In UpdateObjectCache, the "Key not found:" message is written out as a literal at three places where a KeyNotFoundException is thrown. If one copy is edited, the others can silently drift apart. The message text should be defined once and used at every throw site.

At present, the lookup method throws KeyNotFoundException with "Key not found:" plus the key in two places: when the key is marked deleted, and when it is neither initial nor created. update throws the same text when the key cannot be found. These are three copies of one message. Callers or tests that match on the text would break if only some copies changed. It is the same kind of duplication as the repeated 10 and 500 defaults in ReadOnlyConfig, which are being tied to ReadOnlyConstants in the same effort.

I plan to add a single MSG_KEY_NOT_FOUND string constant holding "Key not found:" and concatenate the key onto it exactly as now. The visible text stays the same, and no branch logic changes. I keep the constant in this class because no shared constants holder for cache messages is known. A test should check that a missing or deleted key still produces a message that starts with "Key not found:" followed by the key.